The charging love flare's floating heart is a bare custom entity, and its renderer hardcodes the ground item transform. It should behave as a proper item display entity, with its item transform held on the entity itself. The test should confirm the spawned display uses the ground transform.

Today OpeningHeartDisplay extends plain Entity and carries only a stack. OpeningHeartDisplayRenderer passes ItemDisplayContext.GROUND directly when it renders the item. So nothing about how the item is posed lives on the entity. I want it to extend Display.ItemDisplay, so the transform becomes entity state. The renderer then reads entity.itemTransform, and ensureFor sets GROUND when it creates the display. The vanilla setter is probably not reachable from outside, so I go through an accessor mixin rather than reimplementing the data field myself. The overridden m_8097_ is empty, and I still need to check that this does not skip the parent's synched data setup now that Display is the base class.

In LoveFlareTest, the HEARTCORE case counted displays after 20 ticks. I now take the single OpeningHeartDisplay and assert its itemTransform is GROUND. The single() call still pins the count to exactly one, and the assertion also checks that the transform was set. The later check that no display remains, and the checks on the player's held stack, stay unchanged.